When authentication fails because the network is down, the user sees a toast but the caller never learns the attempt ended, and the progress dialog and context may stay held. Network failures should end the attempt at once, tell a foreground caller, and release everything.

Today, onException handles HttpHelper.NetworkErrorException by showing the network_unavailable toast and nothing more. The task deliberately does not retry these errors, but onFinally releases the dialog and context only when tryCount has reached RETRY_COUNT_LIMIT. A network error probably arrives with tryCount below that limit, so nothing is released. The callback is also never told, which leaves the caller waiting on an attempt that has already ended.

I'll make the network branch behave like the other terminal paths. It calls callback.onException unless isBackgroundWork() says no one is waiting on the UI, then calls release() itself, much as onSuccess and onInterrupted already do. I'd rather not touch tryCount to force onFinally into releasing, because that would blur the retry logic. The comments in onException and onFinally need updating to match. A test should pin down three things for a network error: a foreground callback hears onException exactly once, a background run does not call it, and the dialog ends up dismissed.